The authorization manager can list authorizations but cannot act on one. Users need to open an authorization to view it, cancel it, accept or refuse an invitation, or see and clear an authorization code. Each entry must therefore identify its authorization, device, strategy and code.

Today the list entry model, AuthorizeManagerInfo.ContentBean, carries name, phoneId, remaining time, status, end status, authorization type and phone status. That is enough to draw a row. It is not enough to act on one. The new detail screen is opened with an "id" and calls unbind, change and update with both that id and the bean's cloud phone id. It also shows the authorization code when the giver views a code-type authorization. So the bean needs an id, a cloudPhoneId, an authorizationStrategy and an authorizationCode.

I add these as private fields with plain getters and no setters, matching the existing fields, since the bean is filled from JSON. Id is a long because the detail screen reads it with getLongExtra. Cloud phone id stays an int, as the presenter calls appear to expect, though I should check the API. AuthorizeResult gains id and code the same way. For entries that are not code-type, authorizationCode may come back null. That is acceptable because the detail screen hides the code view unless authorizeBySelf is true and authorizationType is 2. A test should check that a sample list response parses id, cloudPhoneId, strategy and code into the right types.